The spending limit toggle pulls in the Material switch and its defaults under the aliases AppSwitch and AppSwitchDefaults. That suggests a project-specific component that does not exist and makes the screen harder to read. Refer to them by their real names, with no change in behaviour.

Right now the file imports androidx.compose.material.Switch and SwitchDefaults under the aliases AppSwitch and AppSwitchDefaults. In SpendingLimitSwitch, the trailing slot calls AppSwitch with initiallyChecked, a toggle callback, a test-tagged modifier and enabled. It builds colors through AppSwitchDefaults.colors with a half-alpha background, the primary colour and 1.0f. Because of the aliases, a reader can easily think this is a custom wrapper living in app.widgets, the way the neighbouring PrimaryButton and FormTextField aliases point at project code. The simplest fix is to drop the aliases and use the plain Material names at the import and the call site. Adding a real wrapper would be overkill for a cosmetic rename.

The arguments, test tag and colour values stay exactly the same, so rendering and test lookup should not change. Before dropping the aliases I still need to check whether anything else in the file refers to AppSwitch or AppSwitchDefaults, and whether any other import already brings a Switch name into scope. A compile and the existing UI test that locates the switch by its tag should be enough to confirm the behaviour is unchanged.